Opening a screen through the navigation helper crashes on older Android releases. It calls framework activity-options APIs that only exist on newer platform levels. The same happens in the channel menu's sub-channel entry. Users on those devices should still reach these screens, keeping the custom enter/exit animation where the platform supports it and simply skipping it where it doesn't.

Right now `startWithAnimation` and the view-anchored launch path build an `android.app.ActivityOptions` with `makeCustomAnimation(context, 2130968578, 2130968579)` and pass its bundle straight to `Activity.startActivity(intent, Bundle)`. Both that class and that overload need a newer API level than the app apparently supports, so older devices probably fail with a missing-class or missing-method error. I'll switch to the support library's `ActivityOptionsCompat.makeCustomAnimation` and route the launch through `ActivityCompat.startActivity`. On old releases that drops the bundle and starts normally. I prefer this over wrapping each call in an SDK_INT check because it keeps the call sites short and matches the support library already on the classpath.

The `(Activity) context` cast stays as it is, so non-Activity contexts are no more or less covered than before. The null-view guard also stays. `ChannelMenuListener` needs the same treatment via `ActivityCompat.startActivityForResult`, keeping request code 10001. Other callers of `ActivityOptions` probably exist and still need a search. A test should launch on a low-API emulator and confirm the target activity opens, and on a newer one confirm the animation still plays.